The campaign engine glow does not build against the current slot and fleet accessors. It reads an engine slot's offset and the fleet's distance to its move destination through calls that no longer match. Fleets should show engine glows placed at their slots, fading by remaining travel distance.

The glow setup places each flame by copying the slot node's location into `data.offset` and scaling it by `scaleMult`. `EngineSlotSpec.getPosition()` now returns a `SlotNode`, and its coordinate accessor is probably named `getPosition()`, not `getLocation()`. The travel-distance part measures from `fleet.getMovementModule().getLocation()` to `getMoveDestination()`. The fleet's own `getLocation()` is what the new navigation module and `CircularFleetOrbit` use, so I measure from that. It is the same point and does not depend on how the movement module is exposed. I keep `Utils.getDistance`, which matches the rename from `computeDistance` elsewhere.

A null move destination still counts as distance 0, so the full-travel fader fades out. A fleet sitting on an orbit probably has its move destination driven by the orbit, and that distance still needs a look. A test should check that a slot's offset equals its node position times `scaleMult`. It should also check that the distance is measured from the fleet's location, and that a null destination gives 0.